The filter fragments build small lists through a mix of local collection helpers: `CollectionHelpers` in the brush tool, and `CollectionUtils` in motion blur, graffiti text and the style spec factory. These helpers duplicate what the Kotlin standard library already provides, and the mix makes the code harder to read and maintain. I want the brush fragment's toolbar options, help content, top-bar button state and bottom-panel items to use the standard Kotlin collection functions, consistent with the other fragments. The lists it produces, and what users see, should stay exactly the same.

Today this fragment builds four lists with helper calls. `refreshToolbar` passes an `EnumPillToggleOption` array to `CollectionHelpers.listOf`, and `getHelpContent` does the same with an array of `Paragraph` and `BulletPoint` items. `getParameterKeys` wraps one `FilterTopBarButtonState` with `CollectionHelpers.singletonListOf`. The branch that sets the invert button hands one `ToolButtonState` to `setBottomPanelItems` through `singletonListOf` as well. The other fragments I'm touching use a separate `CollectionUtils` class for the same things, so the project has more than one wrapper around behaviour that the Kotlin standard library already provides. The project already depends on kotlin and kotlinx-coroutines, so using the library directly costs nothing new.

The plan is to import `kotlin.collections.CollectionsKt` and call its functions directly. The array-based calls map onto `CollectionsKt.listOf(Object[])`. For the two single-element cases I'll use the single-argument `CollectionsKt.listOf(Object)` rather than keep a separate singleton name, because the standard overload does the same job. I could instead point every call at one of the existing helper classes, but that keeps a project-specific layer that adds nothing.

Two edge cases need care. First, the single-element `listOf` returns an immutable singleton list. The old `singletonListOf` probably did too, but I'll check that nothing downstream, such as `setBottomPanelItems` or whatever reads `getParameterKeys`, tries to mutate the result. Second, the array form must keep its element order, because the order of help items and toolbar options is what the user sees. `CollectionsKt.listOf` on an array keeps that order. The empty branch keeps `java.util.Collections.EMPTY_LIST`, so I leave it alone.

The same swap runs across the other fragments. MotionBlurFragment also needs `last`, `getOrNull` and `mutableListOf`, and GraffitiTextFragment needs `take` and `listOfNotNull`. Each has a direct `CollectionsKt` counterpart, though I need to confirm the old helpers' semantics match. In particular, `last` throws on an empty list, and I should check whether `CollectionUtils.last` did the same. Once no callers remain, `CollectionHelpers` and `CollectionUtils` may be removable, but I'll search the whole project before deleting them.

For tests, I'd pin down that `getHelpContent` returns items in this order: one paragraph, then bullets 1, 2, 4 and 3, plus the same video URL. `refreshToolbar` should still produce the same options in the same order. `getParameterKeys` and the invert-button path should each yield exactly one element, with its checked state driven by the integer parameter being equal to 1.